In ProfileStats, hashCode and toString use placeholder local names like i, i2, i3 and sRs. They say nothing about which field each value holds, so the methods are hard to check by eye. Give the locals descriptive names, with no change in behavior.

Right now hashCode stores the favorites term in a local called i and feeds it to oq1.a along with hidden. It then adds Integer.hashCode(locked) to the result. toString copies favorites, hidden and locked into i, i2 and i3, builds the text through oq1.s into a builder named sRs, and finishes with oq1.o. These names are part of a wider naming cleanup. Other parts of the profile code are moving from misleading names such as PinSettingsContent and pinLength to names that fit their role, like ProfilePageContent and activeProfileId.

I'm only renaming locals: favoritesPart, favorites, hidden, locked and builder. I'm not touching the helper calls, the argument order or the text segments, so the output and hash values stay exactly the same. What oq1 does is unclear, so I'm keeping those calls as they are rather than writing the logic out by hand. No other code has to change. A test should check that toString gives "ProfileStats(favorites=…, hidden=…, locked=…)" and that equal stats produce equal hashes.